In the surah list adapter, the visibility constants for the transliteration and translation rows are read through the row's view instance rather than the View class. It works, but it is misleading and draws static-access lint warnings. The code should reference the constants properly without changing behaviour.

In getView, the adapter reads showTransliteration and showTranslation from the GlobalClass application object. It sets holder.transliteration and holder.englishTranslation to VISIBLE or GONE, and both branches exist because a recycled row keeps its old visibility. The constants are reached through the local variable view. They are static fields on View, so Java resolves them at compile time from the declared type. That means behaviour is correct, but it reads as if the value depended on that particular row instance, and the IDE flags it as static access through an instance.

The fix is to qualify the four constants with the View class itself. The compiled result is the same, so the row logic and the recycling handling do not change. The View class is probably already imported, since view is declared with that type, but I should confirm it. I see no need for a new test. Any existing check would only need to confirm that toggling each flag still shows or hides the matching row on recycled views.